When the camera app returns OK with no result intent and leaves no picture behind, the talk, product and exhibitor detail screens break. They either crash on the missing intent or record a picture note for a file that does not exist, so users see broken entries in their notes. In this case no note should be added, and the screen should stay open and keep working.

In the three detail activities, the camera-result handler starts an AsyncTask with intent.getData() (or data.getData()). A camera app that answers RESULT_OK with a null intent therefore throws before the task runs. Even when the intent is present, onPostExecute always calls PrivateDbDAO.INSTANCE.addPictureNote(lastFile, …), whether or not doInBackground copied anything or the camera wrote to the output file. The fix has two parts. Pass null to the task when there is no intent; doInBackground already skips the copy for a null uri. Then add the note in onPostExecute only if the file exists, since that is the true signal of whether a picture exists, rather than whether a uri came back. I also set the picture intent to null explicitly in the IOException branch when building the capture intent, so a failure there starts no camera. The comments that now say a note is added regardless need updating too.

The test drives each of the three screens. It deletes the output file that EXTRA_OUTPUT points to and returns RESULT_OK with a null intent. It then checks that the activity is not finishing and that the talk has no picture notes.